The points mall test waits for the goods check request by polling until `lastForm(check)` is non-null. If an earlier step has already posted to that endpoint, the wait passes at once and the assertions may read stale form data. The wait should end only when the check triggered by tapping add address actually arrives.

The test currently taps the second goods row and then the add address button. It then waits until `TestBackend.stub().lastForm(check)` returns something, and asserts that the form carries id "2" and num "1". That condition only proves that some check request exists at some point. If the stub already holds a form for that path, the wait is satisfied before the new request is sent. The assertions then depend on timing or check old data.

I'll record `TestBackend.requests(check.substring(1))` just before clicking add address. Then I'll wait until the count goes above that baseline, so only a fresh request ends the wait. The `substring(1)` drops what is probably a leading slash, to match how `requests` keys paths; that still needs a look. The assertions on `lastForm` stay as they are. They now reliably read the form from the click they are meant to check.